The view model shared by the reader, chapter list, import settings, list screens and wear screens is called BookViewModel, but it serves the whole library, not one book. The name is misleading. Every holder of it should use the library-wide name consistently so the code reads correctly.

ReaderNavigationHandler keeps a final viewModel field typed as BookViewModel and takes it through its constructor, next to the chapter offsets, the BookEntity and the position, progress and pages states. The same type shows up as a field, constructor parameter, local variable or cast in ReaderMenuAction, SpeedStepAction, ChapterItemContent, ImportSettingsItem, ListScreenContent and WearListContent2. Since the type is being renamed to LibraryViewModel, every one of these references has to switch together, or the build breaks. The rename applies to the type only. Parameter and local names like bookViewModel stay as they are, which keeps the change small and mechanical. Behaviour stays the same, including the offsets array being held by reference.

I keep a type rename instead of adding an alias or a subclass, because a second name for one object would make the confusion worse. ImportSettingsItem holds the view model as an Object and casts it back. That cast has to name the new type or the file would not compile, and its doc comment should name it too. Other files that use the type still need a look. Compiling cleanly is the main check. A test should confirm that reader navigation and the import save button still work with the renamed model.